The splash ad falls back to its default whenever any request fails, including a tracking pixel's failure or a null reply that arrives after the splash image is already on screen. It also can recycle the very bitmap it is showing when the image is already screen-sized. Splash ads should fall back only when their own image fails, and should keep a screen-sized image intact.

The splash view shares one listener between the splash image download and the pixel log requests it fires through hitAdServerForPixelLog. Today the null-bitmap branch calls imageFetchFailed() for any URL, and adRequestFailed() calls it unconditionally. So once other parts of the project start reporting download failures more often, a failing pixel after the splash is showing would tear the ad down. I tie the null-bitmap failure to url.equalsIgnoreCase(imageUrl). In adRequestFailed, which carries no URL, I only report a failure while no splash is shown yet, meaning splashBitmap and imageView are both null.

Separately, after scaling I always call bitmap.recycle(). The scaling probably returns the same Bitmap object when the size already matches, so I recycle only when splashBitmap != bitmap. A test should serve a screen-sized cached image and check that the shown bitmap is not recycled. It should also check that a pixel that fails or answers with text leaves the splash in place, while a failing splash image still falls back.